On the stock buy screen, if the user buys shares and then presses Reset before the balance refresh comes back, the new balance is lost. When the user picks a stock again, the balance still shows the amount from before the buy. The refreshed balance should be kept and shown for the next stock, so the screen never shows stale funds.

After a buy, the screen asks again for the account balance. That reply can arrive after Reset has cleared the chosen stock. The reply handler probably drops or ignores the balance when no stock is selected, so stockBuy_tvBalance keeps the old value. When a stock is picked again, the number of shares you can buy (stockBuy_tvNumber) is figured from that stale balance. The fix should store the balance reply even when no stock is selected and use it once one is chosen, instead of firing a second balance request on every pick. Whether the handler really drops the reply, or whether Reset clears a cached value, still needs a look.

The test pins down the race. In StockRulesTest, buy 100 shares of 600900 and note the balance. Click Reset. Let the delayed reply come in via StockTest.later and TestHost.waitForReplies. Pick 600900 again and wait until the label reads "可买…股". Then assert the balance text differs from the value noted before the Reset.